Several activities read the "artist" intent extra through a throwaway Parcelable variable, then null-check it and cast it to Artist. That adds noise and an import. In NewsView, the artist should be read straight from the extra, with the same choice between artist mode and the general news view.

Right now NewsView.onCreate calls getParcelableExtra("artist") into a local Parcelable p. If p is non-null, it casts p to Artist, assigns it, sets the title to "News" and uses the bloglist layout. Otherwise it takes the other branch. getParcelableExtra is generic in its return type, so the result can go straight into the artist field with no cast. The null check then moves onto artist. If the extra is missing, artist becomes null and the else branch still runs, so I need to confirm that nothing earlier sets artist expecting it to survive when the extra is absent. The Parcelable import becomes unused and goes.

The same pattern appears in ArtistPictures, ArtistVideos, ArtistTourDates, ArtistAudio and ArtistNewsView. Redundant casts also appear in BioView, ArtistPhotosDetailView and TweetDetailActivity. I'm cleaning those up together. A check should open NewsView both with and without the extra and confirm which layout each case uses.